On the drug web page, picking images more than once makes later uploads misbehave: each upload result can be handed to the H5 page several times, and the loading indicator can stay up forever if image compression fails. The scan result should also reach the page without reloading it through a URL. Uploads should report each result exactly once and always clear the loading state.

Right now `uploadImages` starts the upload on `healthWebViewModel` and then registers a fresh observer on `uploadLiveData` every time it runs. Each new observer is tied to the activity's lifecycle and is only removed when the activity is destroyed. So after the second upload, two observers fire and `sendUploadedPics` or the error toast runs twice, and the count keeps growing with each upload. A new observer may also receive the previous value as soon as it subscribes, so a stale result can go to the page. I'll move the observation into `initObserver`, which is probably called once during setup, and leave `uploadImages` with only the upload call. The null check, `dismissLoading`, the `resCode==1` branch that parses `resJsonData` and joins with "^", and the `resMsg` toast stay as they are.

Separately, the compression callback's `onError` only shows a toast and never calls `dismissLoading`, so a failed compression leaves the spinner on screen. I'll add the dismiss there. In `sendScanResult` I'll switch from `loadUrl("javascript:...")` to `evaluateJavascript` with a null callback, keeping the `escapeJs` escaping. A test should run several uploads in a row and confirm each result reaches the page once. It should also check that a compression failure clears loading and that scan results still call `customDrug_callback`.